Screens like AddSalesActivity mark their event-bus handlers with an annotation named sc.h_2, whose meaning is unclear. Events such as activity-life changes, HTTP responses and scanner input should reliably reach these handlers, and readers should be able to see which methods are bus subscribers. All affected screens should follow one clear, standard convention.

In AddSalesActivity, three methods are meant to be bus callbacks. onActivityLifeEvent locks scanning for types 1 and 2 and unlocks it for type 0. onHttpRespond handles only responses whose tag this screen registered. onInputEvent fills the keyword from type 0 input unless scanning is throttled. Each one carries @h_2 from sc. The Otto bus finds handlers by looking for its own Subscribe annotation. If h_2 is not that annotation, these methods are probably never called, and even if it is, the name hides the intent. I will import com.squareup.otto.Subscribe and put @Subscribe on each handler. Aliasing or wrapping h_2 would keep the unclear name around, so I prefer using the library annotation directly.

The same pattern appears in many other activities and fragments, in both Java and Kotlin. They all need the same swap, and a few of them also need their logger import corrected. The signatures already suit Otto: public, one parameter, and in Kotlin members are public by default. Whether each screen registers with the bus still needs a look. After this, I should search for any remaining sc.h_2 usages. A test should register the activity, post an ActivityLifeEvent of type 1 and then type 0, and check that the scan-lock state follows. It should also check that an ApiRespondData with an unregistered tag is ignored.